The UI job tests do not use the app the way a person does. After the trade login, if an earlier test in the same JVM left a page waiting for login, the login opens that page, and the harness then jumps straight to the trade menu by its function number. Many tests likewise open pages such as today's orders or fund redemption by number instead of tapping their menu rows. Each test file also keeps its own menu-scrolling loop. Tests should start every login from a clean state and reach every page through the menus, so they exercise the real navigation paths.

Today `loginTrade` taps 交易, logs in, and then, if 买入 is not on screen, calls `open(2101, GridPage.class)`. The comment explains why. The login returns to whatever page asked for it through `AppController`'s saved state, and in one JVM that can be left over from an earlier test. So the fallback hides state leaking between tests and bypasses the menus. The clean fix is to clear that saved state at the start of `loginTrade` by calling `AppController.resetSavedState()`. The login then lands on the trade menu the way it does in a freshly started app, and the direct open can go. The existing six-second wait for 买入 and its assertion stay as they are.

`loginCredit` and the futures login each scroll the `ListView` one position at a time until `findExact` sees the row. They tap it, wait for a `TradeBasePage`, and in the credit case sleep a second. `SpecialTradeJobsTest.fromMenu` and `FundJobsTest.tapMenu` repeat the same loop with small differences: the fund one starts at position 4, steps by 4 and uses `findText`. Other tests skip menus entirely with `open(code, class)`. I want one helper on `JobRun` that does what a user does, returns the page, and is used by all of these.

The helper first needs to be on a menu that holds the row. After an order, a dialog or a sub-page, the user presses 返回 in the title bar. So I look for the row, and if it is missing I tap 返回 and try again, up to three times. That bound keeps a missing row from looping forever. Then I tap the row, wait up to six seconds for the requested view type, run a second more, and return `find(type)`.

The search needs care. `findExact` matches any text on screen. A page whose title or label equals the row's text, such as 现金宝 or 期货交易 once you are inside it, would then count as the row, and the helper would tap the wrong thing or never go back. So I only count `TextView`s collected from inside the list. I only take the list when a `GridPage` is shown, so a list inside some other page is not mistaken for a menu. When there is no menu, the list is null, the row counts as absent, and the helper goes back. The trade menus are long, so I step `setSelection` by 4 with a short pause, as the fund helper already does, instead of one row at a time.

Callers have to change with it. `loginCredit` and the futures login use the helper. The futures login still waits for the trade account to show before typing the password. After the credit login, the credit page stays where it is, so opening menu 4000 when 融资买入 is missing remains; only its comment needs to say why. The test helpers `fromMenu`, the fund `tapMenu` and `query` delegate to the new helper. Calls like `open(2108…)`, `open(2503…)`, `open(4024…)` and `open(3009…)` become taps on 当日委托, 基金赎回, 直接还款 and 三板确认买入. The 委托查询 row sits under the 现金宝 submenu, so that test taps 现金宝 first. The explicit `open(4000…)` after repaying securities is no longer needed, because going back reaches the menu.

The tests should show that after login the trade menu appears without any direct open, even when an earlier test left saved state. They should also show that each page is reached by tapping its row from wherever the previous step left off. The order-marks test probably also needs a stock shown before login now, so that 委托标记 has a stock to ask about.